The web session state is kept in the HTTP session and should survive serialization, for example across a restart or when sessions are replicated. The record of messages displayed on each form cannot be serialized today, which breaks that. It needs to be persistable along with the rest of the session.

DisplayMessageFormMap holds, by form id, the DISPLAY_MESSAGE_Transportable lists shown on each form so they can be sent again when the form is re-sent. It only implements IDisplayMessageFormMapReadOnly. SessionState is already Serializable, and WebConfigured and MatchActionInfo are being made Serializable too, probably because they hang off the session. Any non-serializable member in that graph makes writing the session fail, and this map is likely one such member.

I plan to add Serializable to the class and pin serialVersionUID to 1L, matching the other classes. The HashMap and ArrayList are serializable. The element type, DISPLAY_MESSAGE_Transportable, still needs a look to confirm that it, and whatever it holds, serializes. A test should round-trip a populated map through object streams and check that the messages for each form come back intact.